The Javadoc comments on the chat tests start with internal journey codes ("J21:", "J22:"). Those codes mean nothing to a reader and can drift out of step with whatever list they came from. The comments should describe what each test checks, in plain words, with no opaque identifiers.

Today the comment on textChatWithMyExpert starts with "J21:" and the one on couplesTherapySpouseDetailsThenGroupChat starts with "J22:". Everything after the prefix already says what the test covers: the hub to text chat flow with paged history, sending a message and logging out, and the spouse details then couples group chat flow. The prefix is just a bare label with no explanation. I'll drop it and capitalise the first word so each sentence still reads cleanly. I won't add a pointer to some external list, because a name that reads as a description is more useful than a cross-reference.

This is a comment-only edit. The test bodies, the subscribed(...) setup calls and the assertions stay as they are, so there's no behaviour to pin down with a new test. Other test classes probably carry the same kind of journey prefixes. I still need to search the rest of the test sources and strip them there too, so the style is consistent.